After people are picked on the person-selection screen and I return to the add-sign screen, the select-all toggle and its "已选" count do not reflect the returned picks. The toggle label, icon and count should match the returned list, so commit behaves as it looks.

When the selection screen returns, the result handler replaces selectList with the serialized "userMsg" extra. It then only decides whether the select-all controls are visible, based on whether the list is non-empty. selectCount, isSelectAll, the tv_all_select text and the iv_all_select image keep whatever state they had before. The count and the toggle can therefore disagree with the send-message flags of the new beans, and a later select-all tap probably starts from the wrong state.

I recompute selectCount from the returned beans by counting those where isSendMsg() is true. isSelectAll is true only when the list is non-empty and every bean is flagged. Without the size check, an empty list would count as all selected. The label ("取消" or "全选") and the select or not_select drawable then follow isSelectAll. I do this before the existing visibility branch, so the empty case still hides the controls with INVISIBLE. A test should cover an empty list, a partly flagged list and a fully flagged list, checking the count, the label and the icon for each.